The group detail (screen 5) isn't wired up yet. Its new-group and rename buttons have no real screens behind them, and CreateGroupScreen and GroupNameScreen sit under placeholder numbers 95 and 96. The screen numbers should match what the group detail actually opens, and the contacts test should follow them.

Right now AppEngine registers CreateGroupScreen as 95 and GroupNameScreen as 96. The comment next to them says no caller names them and the numbers were picked arbitrarily. I'm adding GroupDetailFragment as screen 5. Its new-group button opens 86 and its rename button opens 88, so the registrations move to those numbers. The old 95 and 96 entries go away rather than staying as aliases, because otherwise two numbers would lead to one screen. This also means GroupChatClickListener and CourseItemClickListener now take the detail fragment instead of AnnouncementScreen.

ContactsTest calls engine.showScreen(95) and engine.showScreen(96) directly, so with those entries gone the test would stop reaching the create and rename screens. I'm switching those two calls to 86 and 88 and leaving the rest of the test as it is: the "家委会(0人)" row check and the rename to "家长委员会". A new GroupDetailTest covers the path through the detail's own buttons.